The date/time formatting helper class in app.util is named DateUtils2. The name says nothing about what the class does, and it is easy to confuse with the Hyphenate DateUtils that the chat adapters already use for isCloseEnough. Give the helper a descriptive name and update every caller. Formatting output must stay exactly the same.

Right now PrivateChatAdapter calls DateUtils2.formatRelativeTimestamp for the first row, and again for any row whose time is not close enough to the previous message. "Close enough" is decided by DateUtils.isCloseEnough. Having both DateUtils and DateUtils2 in the same method is confusing, and the "2" hints at a duplicate when the class really does separate work. Its job is formatting: relative timestamps, normalizeDate, formatMinutesSeconds, formatMinutesCompact, formatDateTime. So I'm renaming it to describe that. I'm not folding it into the existing DateUtils, because the adapters keep using DateUtils for isCloseEnough and the two should stay separate.

This is a pure rename, so no behaviour should change. In this adapter I only swap the import and the two formatRelativeTimestamp calls. The visibility logic stays as it is. Every other user has to move at the same time or the build breaks. That includes IAQAHistoryAdapter, IaaqMessageAdapter, BaseUtils, NoticeFragmentAdapter, MsgFragment and the quiz and test activities, and probably more; I'll search the whole project for any remaining DateUtils2 references. The compiler is the main check here. If tests cover the formatters, they should pin down unchanged outputs under the new class name.